Code that checks the build variant refers to the variant field on BuildConfig under several different names: APP_VARIANT in some places, appVariant or a in others. The build only works if all call sites use the single name BuildConfig now generates. The notification sound choice in the messaging service has to keep working.

In the messaging service, two places pick a notification sound by calling BuildConfig.APP_VARIANT.isWhoVariant(). One builds a sound URI for incoming messages; the other builds one for calls, with a separate raw resource for private calls. Who variants get a bundled android.resource URI, and every other variant uses the device default. Elsewhere in the project the same field is spelled APP_VARIANT, appVariant or a, depending on the file. I am settling on BuildConfig.APP as the one name, so these two references have to move to it.

I am only renaming the receiver. The Who-variant condition and both branches stay exactly as they are. Other callers change in the same way: the purchase screen, the offers dialog, the settings screen, the search screen and its view model, and the base notification class. I still need a search for any leftover references to the old names. The first URI ends in a hardcoded numeric resource id instead of an R.raw reference, which looks fragile, but it is outside this task and I am leaving it. A check worth doing is that a Who build still resolves the bundled sounds and a non-Who build falls back to the default sound.